When the NFC card write fails with an I/O error on the recharge screen, the app still fills in the customer name and number as if the card had been written. The customer info also stays kept. It should instead ask the user to place the card again and keep nothing. Separately, two record uploads running at once can send the same unsent records twice. A failed sync also gives the user no feedback at all.

In the card-writing block, the IOException catch only prints the stack trace. Execution then falls through to userName.setText and userNumber.setText, so the screen shows data that never reached the card. I want that catch to stop the flow instead. It should call debug("Please Place Atm card", true), clear alertCustomerInfo so no stale customer info lingers, and return before the fields are filled. The other catch just above it keeps printing its trace and falling through; I'm only changing the I/O failure path. A test should simulate an IOException on write. It should check that the name and number fields stay unset and that alertCustomerInfo is null afterwards.

The two upload threads each build their own DefaultHttpClient and, probably, read the records not yet sent and mark them sent after posting. If both run at once, each can read the same rows before either marks them. A per-instance lock would not help across activity instances, so I'll wrap each run body in synchronized on NfcRechargeActivity.class. The second upload then sees only what the first left unsent. In the first uploader's catch, I'll post a "Records Sync Failed!!!" toast via runOnUiThread, because a Toast can't be shown from the worker thread. The second uploader's catch stays silent; it only gets the lock. A test should start two uploads together and check that no record is posted twice.